XmlTools has two problems. Its printed XML cannot always be read back: text or attribute values containing characters like <, & or quotes come out unescaped, so the output fails to parse. Its path lookups (findElement, findElementList, matchSizzle) fail when a middle segment names an element that does not exist. A missing path should give null or an empty list, and printed documents should parse again. The tests should cover both cases.

Right now the XmlTools printer appends attr.getValue() and element.getText() exactly as stored. A comment in the code says so plainly. A value such as `1 < 2 & 3` therefore produces text that SAXBuilder rejects. The path walkers step down with n.getChild(childName) on each segment. When an intermediate child is absent, n becomes null and the next iteration dereferences it. I plan to use JDOM's XMLOutputter escapeElementEntities and escapeAttributeEntities for the escaping, because the library already knows the rules and I don't want to maintain a hand-rolled replacement table. In findElement, the loop will also stop when n is null, so the result is null. In findElementList and matchSizzle, a missing intermediate returns an empty ArrayList. That is better than null, since callers probably iterate the result.

In the test class I'll add assertions that "none > sub" gives null from findElement, and that "none > sub > x" and "none sub" give empty lists. A round-trip test will build an element whose attribute holds quotes, & and angle brackets and whose text holds < and &. It prints the document with getString, reparses it with SAXBuilder, and checks that both values come back unchanged.